When the device info mapper checks a chat's sync status in the chat history table, it opens a database cursor and never closes it, whether the lookup succeeds or throws. Repeated calls leak cursors. The cursor should always be released.

Right now the cursor `cr` is declared inside the try block. It comes from `ChatDbWriter.INSTANCE.executeQuery` on "zohochathistory", filtered by CHATID. The code reads SYNC and, when the value is -10, moves it to 1. Nothing ever calls close. The catch swallows every exception silently, so if `moveToNext`, `getColumnIndex` or the update throws, the cursor stays open with no trace. On Android, leaked cursors hold database resources and probably trigger finalizer warnings or window allocation failures over time.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can close it on every path, guarded by a null check, because `executeQuery` itself might throw before returning. I'm not using try-with-resources so the method keeps its existing style and the silent catch stays as it is. A test should confirm the cursor is closed after a normal run, after a -10 update, and when reading throws. It should also confirm nothing breaks when the query itself fails and `cr` stays null.